BitmapLoader, like several other suspend-lambda classes in this package, still follows an older coroutine base-class contract. Its `create` returns a loosely typed continuation, and its `invokeSuspend` takes a raw value, not a `Result`. The other lambdas are being moved onto the shared `ContinuationLambda` base, which resumes with a `Result`. BitmapLoader needs the same signatures so it compiles against that base and keeps handling failed resumptions correctly.

Right now `BitmapLoader.create` returns `Continuation<*>`. `invoke` casts the scope to `CoroutineScope`, calls `create`, and runs `invokeSuspend(Unit)` on the new instance, choosing one of three branches by `order` (0, 1, everything else). `invokeSuspend` takes `Any?` and its body works on that raw value directly. The base class now overrides `invokeSuspend` with a `Result<Any?>` parameter and expects `create` to return `Continuation<Unit>`, so this class no longer matches it. The file also uses `CoroutineScope` without an import.

I don't want to rewrite the state-machine body to read a `Result`. That body probably checks raw failure markers on resumption. So I'll keep it as it is in a plain method, `invokeSuspendRaw(Any?)`, and have the `invokeSuspend` override unwrap the `Result`. On failure it passes `ContinuationLambda.failure(exception)`, and otherwise it passes `getOrNull()`. Failures keep the encoded form the body already expects. `invoke` calls `invokeSuspendRaw(Unit)` directly, so the first entry skips the wrapping. This matches how `VideoAdLoadSuspendLambda`, `CounterGuardedContinuation`, `CollectFlowContinuation` and `MuscleThumbnailJob` are being moved, so all of them follow one pattern. The edge case is a successful `Result` whose value is null, which must still reach the body as null. A test should check that all three `order` branches produce the same outcome as before, and that a failed `Result` reaches the body as a failure rather than as null.